When a screen shows "Back" in the toolbar title, tapping that title does nothing, even though it reads like a way back. Also, screens that set no title of their own keep the previous screen's title instead of showing the app's name. Tapping "Back" should go back the same way the system back does, and untitled screens should read the app name.

MainActivity finds the toolbar's tvTitle view and exposes it through getToolbarTitle(). Fragments set its text, but nothing listens for taps on it. Nothing resets it on navigation either, so a title like "Hadith" or "Back" carries over to any screen that doesn't overwrite it. I plan to attach a click listener that calls getOnBackPressedDispatcher().onBackPressed() only when the current text equals R.string.back or R.string.back_to_reciters. That way a normal title stays inert, and the tap takes the same path as system back, including any fragment callbacks. For the stale title, I'll add an OnDestinationChangedListener on the NavController that sets R.string.app_name. Fragments that set their own title probably do so after this listener fires. I still need to check that.

The test should open Hadith, then "The book of knowledge", and wait for the content. It then checks that the title reads "Back". Tapping tvTitle should return to the book list with the title "Hadith". A system back should then reach the Hadith screen with the title "Warattil".